The profile location row builds its layout through helper calls whose names say nothing: padding setters, dip conversion, view factories, text colour and layout-size helpers all sit behind one-letter classes and methods. Reading or changing the layout means guessing what each call does, and the sibling profile views have the same problem. The location row should build the same layout as now (the same padding, icon, text styling, sizes and margin) but through calls whose names state their purpose, so the code can be read and maintained alongside the other profile views.

The constructor of `ProfileLocationView` sets a rounded grey background and then applies three paddings through `h.g`, `h.b` and `h.d`, each fed a value from `j.a(ui.a(), n)`. It creates an ImageView and a TextView through `b_2.a_5.e()` and `b_2.a_5.i()`, each invoked with a context from nested `org.a.a.c.a_2.a.a` calls. It sets the icon with `l.a` and the text colour with `h.a`, adds each child with another `org.a.a.c.a_2.a.a` overload, and sizes the text with `g_2.a()` and `g_2.b()`. The structure is easy to follow. What each call does is not.

From how they are used, these are the Anko DSL helpers. `j.a` turns a dp value into pixels, so it is `DimensionsKt.dip`. The three `h` setters are the vertical, left and right padding setters in `CustomViewPropertiesKt`, and `h.a` is `setTextColorResource`. `l.a` is `Sdk25PropertiesKt.setImageResource`. `b_2.a_5.e()` and `i()` are the image-view and text-view factories in `C$$Anko$Factories$Sdk25View`. The inner context call is `AnkoInternals.getContext`, the outer one with the `0` theme is `wrapContextIfNeeded`, and the two-argument overload is `AnkoInternals.addView`. `g_2.a()` and `g_2.b()` are `matchParent` and `wrapContent`. I swap each call for its named form one for one and keep the arguments as they are: 8, 10 and 16 for the paddings, a 16 by 16 icon, text size 14, gravity 16, line spacing 1.3, and a 12 leftMargin. The steps also stay in the same order. Call order matters here. `addView` has to run before `setLayoutParams`, just as it does now.

I considered rewriting the constructor as idiomatic DSL code, or with plain Android calls such as `setPadding` and `new ImageView(context)`. That would change how children get their context and how they are attached, and it would no longer line up with the sibling views. `ProfileItemView`, `ProfileWeekBadgeView` and `LottoSignInView` are getting the same one-for-one treatment, so matching them keeps the files consistent. I keep the direct `setBackgroundResource` call and the `16` gravity comment in this file.

Some things I leave alone: the base class `w`, `d_2.a.a(this)` and `ui.a()`. Once their imports go, I still need to check that `w` and `d_2` resolve, through the same package or otherwise, so the file compiles. I also want each new import in this file to be used. Here all six are, although `Sdk25PropertiesKt` is only used for the image. `mTvInfo` is still assigned last, and `setInfo` depends on that.

Two edge cases. `setVerticalPadding` has to set top and bottom together and leave left and right to the later setters, which is the same effect the `h.g` call has now. And `wrapContextIfNeeded` with theme 0 should hand back the same context, so the children do not pick up a different theme.

A test should inflate the view with a real context and check the results. The padding should be 8dp top and bottom, 10dp left and 16dp right. There should be two children: the ImageView first with 16dp by 16dp params and the location drawable, then the TextView with match_parent width, wrap_content height and a 12dp left margin. The text should have size 14, CENTER_VERTICAL gravity and a 1.3 line spacing multiplier. Calling `setInfo` after construction should update the text without throwing.